The history list's adapter hides or shows the clear control on the last row by passing the raw integers 0 and 8 to setVisibility, with a comment explaining what they mean. Readers have to decode the magic numbers. It should read as self-explanatory Android code with unchanged behavior.

In onBindViewHolder, HistoryAdapter compares the position with datas.size() - 1 and calls setVisibility on the holder's clear TextView. It passes 0 for the last row and 8 otherwise. One sentence of a comment says that 0 is View.VISIBLE and 8 is View.GONE. The same kind of literal cleanup is happening in the popup and home page view code, so this adapter should match. I'll swap the literals for View.VISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime. The comment can then drop the mapping sentence.

The rest of the comment stays, because it still explains something the code doesn't show. Both branches must set visibility because a recycled holder keeps the old value. Otherwise a row that used to be last would keep showing the clear control. The null checks on getClearView stay as they are. View is presumably already imported, since the file uses it elsewhere, but I should confirm that.

A test should bind a three-entry list and pin these cases:
- position 2 is VISIBLE and positions 0 and 1 are GONE;
- a holder rebound from the last position to an earlier one ends up GONE.